The fingerprint login handler still relies on the app's own account model (AccountInfo with AccountType) and its home-grown functional interfaces (ThrowingFunction, Consumer2). The surrounding login code, including the login activity and the login error handler, is moving to the shared framework's account bean and RxJava's functional interfaces. Until this class follows, the login path mixes two account representations and two callback contracts. The wanted outcome is a fingerprint login that works with the same account type and callback interfaces as the rest of the login flow.

FingerprintLoginHandler takes three roles. Its apply handles the biometric result, its run records LAST_LOGIN_TYPE and opens the route hub page, and its accept shows errors. Today it implements ThrowingFunction<Boolean, Object> and Consumer2<Throwable> and holds an AccountInfo. When it logs in, it always builds a fresh AccountInfo of AccountType.name with the user name. It then hands that AccountInfo to MultiTask along with the decrypted password. LoginActivity and LoginErrorHandler are switching to Acc, Acc.AccType and io.reactivex.functions.Consumer, so this class is left speaking the old vocabulary.

I'll keep the behaviour the same and swap only the types. The account field and the constructor parameter become Acc. The login account becomes new Acc(Acc.AccType.name, uname), which keeps the rule that login uses the name type whatever type the incoming account had. The interfaces become RxJava's Function<Boolean, Object> and Consumer<Throwable>. ThrowingRunnable stays because nothing replaces it yet. I could add an adapter between AccountInfo and Acc, but that would keep two models alive, and the neighbouring classes are being converted outright.

Things to check. RxJava's Function.apply and Consumer.accept declare throws Exception, so the overriding methods' throws clauses need to stay compatible. MultiTask's constructor must accept an Acc, and whoever builds this handler must now pass an Acc. Those call sites probably need a look. A test should pin down that run still writes TXT for kind 1, PTN for kind 2 and FP otherwise. It should also check that the login request carries an Acc of type name with the same user name.